Pressing the back button on the full banner dialog triggers the close action twice, once when the key goes down and again when it comes up. A single back press should close the dialog exactly once, so the close logic does not run twice.

The back-press handler in setupBackPressListener is registered with setOnKeyListener. It checks only the key code. Whenever it sees KEYCODE_BACK, it launches viewModel.onCloseClicked() on Dispatchers.IO in the viewModelScope. A key listener is called for both ACTION_DOWN and ACTION_UP, so one physical press launches two coroutines. onCloseClicked then runs twice, which probably means duplicate dismiss attempts or duplicate tracking.

I will read the event parameter and launch only when its action is ACTION_UP. This matches the usual back semantics, where the action fires on release. I keep returning true for every back event, including DOWN, so the dialog still consumes the press and nothing else handles it. Repeated DOWN events from a long press are consumed too and do nothing. A test should send a DOWN/UP pair and verify that onCloseClicked runs exactly once.